The code that records blocks, signs and rollbacks carries names and habits that make it hard to read. A map is called worlds_hash2, and a local is called user2. A one-letter helper `i` unboxes integers. Byte data values get explicit int casts they do not need. The rollback thread copies its parameters into throwaway finals. The age-in-hours helper spreads a simple calculation over several temporaries. I want these tidied so the intent of each piece is clear, with no change in behaviour: the same records, rollbacks, world lookups and lookup ages as today.

Right now the id-to-name world map is called CoreProtect.worlds_hash2. It is written when core.dat is read at enable time, when onEnable sees a new world, and when checkWorld adds one. It is read in apply_row, which resolves row[9] to a world name during a rollback. The name only says it is the second map. I'll rename it world_names and update every use together: the field, its doc comment, the loading loop, the new-world branch in onEnable, checkWorld, and apply_row. Any other reader elsewhere in the project still needs a look before this compiles. The forward map, worlds_hash, keeps its name because callers use it widely.

In sign_record, user2 holds the cleaned user name. It feeds both the length budget and the fit call, so clean_user says what it is. The sign text trimming logic does not change, and the output should be byte-for-byte identical. In the same spirit, Consumer's helper `i` becomes int_value. It is called with single letters and the loop variable j nearby, so the one-letter name is easy to misread. The onEnable local mpl becomes pluginManager.

The `(int)` casts in log_place, log_interact and the listener calls to log_break wrap values from getData(). Those are probably bytes, and the parameters they feed are probably int, so widening happens implicitly. Removing the explicit cast changes nothing, because Java sign-extends a byte the same way either way. I still need to confirm that queue_block's and log_break's data parameters really are int and not some overload that a byte would now select.

In the rollback worker, plugin2 and action2 are final copies made only so the anonymous task can capture them. Capturing plugin and action directly works only if both are effectively final and the project compiles at a language level that allows that. I need to check that neither is reassigned anywhere in the method. Otherwise the copies have to stay. Either way, the rollback must still run in 1000-row tasks and report through rollback_hash exactly as before.

hours_ago currently takes the current epoch seconds truncated to int and subtracts the row time. It scales to hundredths of an hour, truncates through a long, and divides by 100.0. I'd rather express this through the existing now() helper in one expression. That is only equivalent if now() returns the same int-truncated seconds, so that needs checking before I rely on it. The cast in (long) timeago / 100.0 binds before the division, so the truncation happens at the same point. Negative ages, from a clock that moved backwards, still truncate toward zero as they do now. Separately, CoreProtect reads container records with a hard-coded stride of 92. Referencing the shared container width from Functions keeps the reader and the writer from drifting apart, provided that constant equals 92 today.

Tests should pin down behaviour, not names. sign_record should produce the same string for long and short lines and odd user names. hours_ago should return the same two-decimal value for a row a known number of seconds old. A rollback should still resolve world ids through the renamed map and still set blocks. Container lookups should still split records at the same stride.